MainActivity keeps a static handle to its latest instance, but nothing ever clears that handle. After the activity is destroyed, the handle still points at a dead activity. That keeps it in memory and lets other code reach a finished screen. The handle should go away when its instance does.

Today `mainActivity` is assigned in onCreate and never reset, so after a finish it holds a destroyed instance. I mean to clear it in onDestroy. Setting it to null there without a check would be wrong when the activity is recreated. The new instance's onCreate probably runs before the old instance's onDestroy in some orders, and a plain null would then wipe the live instance. So I only clear it when it still equals `this`, then call super. The field's comment must also change: it now says the handle is never cleared, which will no longer be true.

Callers that read `MainActivity.mainActivity` can now see null and still need a look for null checks. The same pattern goes into the exercise fragment's static field, along with `isAdded` guards in the chat callbacks. A test should recreate the activity and check two things: the field points at the new instance, and it becomes null once the last instance is destroyed.